BinaryRestTemplate fails as soon as it is loaded. Its static initializer builds a table of 29 strings from two packed literals, and both literals are currently empty, so the table never gets filled. Anything that goes through the binary REST path breaks, and the failure appears at class load time instead of at a clear point of use. Other sync classes that build their string tables the same way have the same problem. The class should load cleanly and come up with all 29 of its strings in place, so the binary client can work again.

Right now the static block in BinaryRestTemplate allocates decoded = new String[29] and then walks a packed literal in chunks. It starts with chunkLength '\u0011', position -1 and key 72. When it reaches the secondPart branch it swaps in a second literal, with chunkLength '\u000e', position -1 and key 53. Both encoded assignments are the empty string, and encodedLength is taken from that same empty literal. A chunk length that is non-zero, applied to an empty source, either reads past the end or yields nothing. Probably the first substring or charAt throws, which turns into an ExceptionInInitializerError, and after that the class is unusable for the rest of the JVM's life. Even if the loop happened to exit quietly, the 29 slots would stay null, and every method that reads from the table would get null where it expects a string.

The cause is only the missing data. The loop mechanics, the chunk lengths, the keys and the point where it switches to the second part all look coherent. So I want to supply the two packed literals and leave the walking logic exactly as it is. I could rewrite the initializer into plain constants, but that means touching every place that indexes into the table and checking each index by hand. That is a much larger and riskier edit than filling in the data the existing loop already expects. Making the table lazy would only move the failure from class load to first use.

The literals need care when I write them into Java source. Unicode escapes are processed before lexing. A line feed or carriage return written as a \u escape would break the literal, so those characters have to be written as \n and \r. A double quote has to be \", and a backslash has to be \\. The first literal contains a carriage return, so I need to check that it is spelled as \r. Each encodedLength must come from calling .length() on the identical literal that is assigned to encoded. Any divergence between the two copies shifts every chunk boundary after it. The chunk lengths stored inside the data also have to line up with those boundaries, and the count of produced pieces across both parts has to come to exactly 29. I am not adding any extra bounds handling to the loop. The fix is correct data, not defensive decoding.

The same pattern of empty literals shows up in the other sync classes. That includes SyncStatistics, SyncServerInstanceSearchDataCenter, SyncResponseGeneratorImplementation, SyncTimerTask, SyncMessageProcessorImpl and ReservationUnlockTask, with their own array sizes and segment lengths. They need the same treatment, or they fail in the same way when they load.

While I am in SyncResponseGeneratorImplementation, I also need to fix its import. It refers to Record$PropertyMap, which is not valid source for a nested type. It should import Record and use Record.PropertyMap in generate's signature. I still need to check other callers for the same spelling.

For tests, the key fact is that loading BinaryRestTemplate no longer throws. A test should force class initialization and assert that all 29 entries of the table are non-null and non-empty. It should do the same for each sibling class with its own array size: 3, 5, 2, 9, 23 and 3 for the ones I know of. I would also add a smoke test that constructs the template and exercises one error-handling path, since it implements ResponseErrorHandler and probably draws its messages from this table. Pinning only load-time success and full population keeps the tests independent of the string contents.